The developer screen lists the app's settings preferences, but the rows are read-only. A boolean cannot be flipped from there, a stale entry cannot be removed, and a value too long for its row cannot be read in full. Testers need to do all three on the device while checking behaviour, without clearing app data or attaching a debugger.

Today `DevModeFragment` builds one `PropertyBlockView` per settings entry, with the key as its label and the value as text (empty when the value is null). Nothing handles a switch, a delete or a "show" action on those rows, so the fragment needs handlers for them. While I'm in the row setup, I'll assign `label` as a property instead of calling `setLabel`. The handlers should stay thin and hand the work to `DevModeVM`. `setRemoteConfig` writes the boolean through the repository's `setSettingsPreference`, and `deletePreference` removes the key. Both then call `loadAllSharedPreferences`, which refills `allSharedPreferencesStateFlow`. Because of that, the fragment shouldn't patch the row it was given. The delete handler takes the row view but doesn't need to touch it. I still need to check that the fragment collects that flow and redraws the list, otherwise a toggle or delete won't show on screen.

The full-value case needs no model work. A `MaterialAlertDialogBuilder` titled with the key, with the value as the message and an OK button, is enough. The `R.string.ok` resource should be confirmed. One edge case is that values that aren't booleans must never reach the switch path, since it always writes with `putBoolean`. Tests should pin three things. Toggling stores the new boolean under the key and the refreshed list shows it. Deleting removes the key from the list. The dialog shows the key as its title and the whole value as its text.